ThumbnailActivity2 and ThumbnailActivity each carry their own copy of the same canvas logic. Both convert a template's percent-based positions and far edges into canvas pixels, build text stickers from a template's text entries, and find the selected sticker. ThumbnailActivity2 also has its own code for clearing selection borders, nudging the selected sticker by a small step, and writing a draft's stickers to the database. Because the copies can drift apart, a fix made in one screen can silently miss the other. I want these behaviours to live in one place and both screens to use it, with nothing visible changing for users.

Today ThumbnailActivity2 builds its canvas from the intent extras in its own code. For each Sticker_info it converts x, y, width and height through a private static percent helper, which rounds value times size over 100. The width and height entries are far edges, so it subtracts the position. For each Text_info it fills a TextElementInfo field by field: text, font, parsed colour, alpha 100, black shadow and background, empty extraText, rotation, and the same percent conversions. ThumbnailActivity has an identical percent helper and a templateText method that does the same text mapping; only the order of the rotation and extraText assignments differs. Both activities also loop over canvasLayout's children to find the StickerView whose border is visible.

The need is duplication, not a bug. The percent rule and the text defaults are template-format knowledge that belongs to neither screen. Selection lookup, border clearing and nudging are behaviour of StickerView itself. Writing the layers of a canvas is really DraftDatabase's job. I'll put percent and textElement as public statics on TemplateUtils, which already deals with templates. textElement needs canvasWidth and canvasHeight as parameters, because the old templateText read them from the activity's fields. The selection and border loops become static selectedIn and clearBorders on StickerView, taking a ViewGroup. The nudge becomes an instance method. Saving the stickers becomes insertLayers on DraftDatabase, which takes the canvas. I'm deliberately not putting these on a shared base activity. The two activities differ a lot, and static helpers on the owning classes are simpler to reach from both.

The nudge keeps its behaviour. It uses the same b.h.b.c.a.k call with 2.0f, but now with the view's own getContext() instead of the activity. A view's context here should be the activity it was inflated or created with, so the pixel step is unchanged. adjustPosition still returns quietly when nothing is selected and still ignores unknown keys, because the switch has no default. onTemplateSaved keeps its type checks in the same order. ImageStickerView is tested before the general StickerView case, which matters if ImageStickerView is a StickerView subclass. That is probably the case, since the rebuild puts both kinds into the same TreeMap of StickerView.

Edge cases stay as they were. Rounding uses Math.round on the float product. Float.parseFloat and Color.parseColor still throw on bad template data, just from a different frame. Selection still returns the first child with a visible border in child order. insertLayers keeps reading layout params width and height, not measured sizes, and the positions are still truncated by the int cast.

Other work follows from this. DraftDatabase now needs imports for View, ViewGroup, StickerView and ImageStickerView. TemplateUtils needs TextElementInfo, plus whatever it uses for Color and Text_info. ThumbnailActivity loses its private percent and templateText and calls the shared ones. Its selectedElement delegates to selectedIn. ThumbnailActivity2 probably no longer needs its Color import, and possibly not View either; I'll check unused imports once done. I should also grep for any other caller of the removed private helpers, though being private they can only be in their own files.

A test should pin down percent on a few values, including a .5 rounding case. It should check that textElement yields posX/posY and width/height as the far edge minus the position, along with alpha 100 and the black shadow and background. Against a FrameLayout with mixed children, selectedIn should return the first bordered StickerView and clearBorders should hide every border. Nudge should move by exactly the 2 dp step in each direction and do nothing for other keys. insertLayers should write image children as components and other StickerViews as texts.